ErrorLogger3 and the other callback classes in almanac.calendar.ui implement an unclear local interface, b3.g_2, through a method named d. That makes them hard to read and hard to pass straight to RxJava 3 subscribers. They should plug into RxJava 3 directly as standard consumers.

ErrorLogger3 today implements b3.g_2 and overrides d(Object), casting the argument to Throwable and handing it to RxHelpers.logError. The name g_2 is unclear. Its single-argument void shape matches io.reactivex.rxjava3.functions.Consumer, so I am switching the implemented interface to Consumer and renaming d to accept. The body, the cast and the shared INSTANCE stay exactly as they are. I am not wrapping these classes in adapters, because that would keep the confusing type alive for no gain.

The same swap has to happen across the sibling classes: ErrorLogger, ThrowableConsumer, LogErrorConsumer, GoodDayListConsumer and the rest. Any call sites that invoke d directly, or that type a variable as g_2, still need a look and probably need updating.

Consumer.accept declares throws Throwable, which is a wider throws clause than this override needs, so it is allowed. A test should pin down that passing a Throwable to ErrorLogger3.INSTANCE.accept reaches RxHelpers.logError. It should also confirm that a non-Throwable argument still throws ClassCastException.